Several Robolectric test classes each keep their own copies of the same small view helpers. These cover filling in and submitting the login form, reading a TextView's text by id, collecting row texts from a RecyclerView, finding a view by type, and opening a screen through its static start method. The copies are starting to drift apart. Each of these actions should be written once in the shared test utility class, and every test class should use that one version.

In UpdateTest the login case types into linear_username and linear_password through Ui.type and then clicks tv_login. The download case casts findViewById(R.id.tv_percent) to TextView and calls getText().toString(). LoginActivityTest has its own private logIn and text methods doing the same things. CaseListTest carries texts(rows, id) and a recursive find(view, type), and NoticeListActivityTest builds a host activity by hand to launch its screen. All of this is the same work written over and over, so I am moving it into Ui as submitLogin, text, childTexts, find and open. Ui is already the shared place that holds type, awaitNext and toast.

The new helpers have to behave exactly like the copies they replace. text has to return the plain string. submitLogin has to type the phone first, then the password, then click, and it has to accept empty strings because LoginActivityTest checks the validation toasts with them. Once these helpers exist, the unused TextView, ViewGroup and LinearView imports come out. No new test is needed, because the existing assertions keep the same strings and must still pass.